The favorite pharmacy list controller and its view holder override members with one-letter names, `h` and `b`. These names no longer match the controller and view holder base classes, so the favorites screen does not compile. The overrides need the readable names the base classes declare now.

FavoritePharmacyController extends a controller base and overrides two members with one-letter names. `h` returns `data.hashCode().toString()` as the item id. `b(parent)` inflates `RvPharmacySearchListItemBinding` into a `FavoritePharmacyViewHolder`. The view holder's own `b(data)` fills in metro color and name. The base types, including `BindableViewHolder`, now declare `getItemId`, `createViewHolder` and `bind`. That means the current `override` modifiers point at nothing. Having two different members both named `b` also makes them hard to read. I rename the three overrides and leave their bodies alone, so id stability still depends on `PharmacyVO` equality through hashCode.

The same cleanup renames the fragment's constructor arguments to `onFavoriteClick` and `onPharmacyClick`. The controller's constructor probably needs matching parameter names, and I still need to check that. I also need to look for other subclasses that still use the short names. A test should confirm that equal `PharmacyVO` values give the same id and that `bind` still applies the metro color and name.